Dragging a task in a tag view that mixes tasks from several lists often does not stick. Those lists can give tasks the same sort key, and then the dropped task ends up in the wrong place or its order is lost when the view is left and reopened. Reordering should land exactly where dropped and stay there.

The move function drops the task from the ordered list and asks SortKey.forPosition for one key between the neighbours at toIndex. In a single list the keys are distinct, so that works. A tag view gathers tasks from different lists, though, and each list numbers its own keys, so neighbours can share a key, as in a0, a0, a1, a1. When the key before the drop point equals the key after it, no key fits strictly between them. Whatever comes back cannot put the task in the gap, and since equal keys seem to be ordered by id, the row jumps somewhere else.

My plan is to clamp the index, then walk forward over every following task whose key equals the key just before the drop. I use SortKey.nBetween to make fresh keys for the moved task and all of those followers, bounded by the key before the drop and the next larger key after the run, and write them all back. When nothing repeats, the run is empty and only the moved task gets a new key, as it does now. Rekeying every task in the view would also work, but it writes far more rows than needed. A dropped position of zero skips the walk because there is no previous key. The test seeds two lists under one tag, reads the displayed order off the screen because equal keys are tie-broken, drags the last row up two places, and checks that the order survives leaving the view and coming back.